In hands mode, punching a mob after firing should just deal ordinary damage, but the damage handling does not reliably end up with that. Only real bazooka projectiles should get bazooka damage, and an explosion with no source entity must not break the explode handler.

Right now onEntityDamageByEntity looks up event.getDamager().getUniqueId() in bazookaProjectiles for every damager, whatever its type. Only when that misses does it fall through to the Player branch. The set is meant to hold fired projectiles, so asking it about a player, or any other non-projectile, is the wrong question and can send the event down the wrong path. The likely reason is how hands mode fires, though that still needs a look. I'll guard the lookup with an instanceof Projectile check so that a punching player always reaches the getItemInHand comparison. I could also move the Player branch first. The type guard keeps the current order and says more plainly what the set is for.

onEntityExplode has a related weak spot. It calls event.getEntity().getUniqueId() with no null check. An explosion that has no source entity would probably throw there, so I'll check for null before the lookup. The test should cover hands mode end to end: fire from an empty hand with no ammo, then punch, and check that the mob takes 4.0 damage.